The Chinese pronunciation report understates the summary for initials, finals and tones whenever some sounds have no samples. Rows whose percentage is above 100 mean a sound had no samples. They are left out of the category sum, but the sum is still divided by a fixed slot count: 7 for initials, 8 for finals, 4 for tones. Missing data therefore drags the average down. A learner can be pushed into a worse band, such as "存在系统性发音问题", without having made any mistakes. The summary should be the average of the sounds that actually have data. The same fix is needed in both report screens.

Today the loop over the report rows adds each row's percent to shPercent, yunPercent or tonePercent. Which one depends only on position: index 0 is initials, index 1 is finals, and reportVos.size()-1 is tones. A row counts only when its percent is at most 100. Later the averages are computed as shPercent/7, yunPercent/8 and tonePercent/4. Those averages pick the text and colour for mTv_sheng, mTv_yun and mTv_speak, with bands above 95, above 85, above 70, and everything else. The numerator skips rows above 100, but the denominator never shrinks. Seven scores of 90 give 90. If one of them is 120, the sum falls to 540 while the divisor stays 7, giving about 77.1. That result drops one band.

I could derive the divisor from the template size or from reportVos. That would still count the rows with no samples. The plain fix is to count exactly what is summed. I'll keep shCount, yunCount and toneCount next to the percent fields and increment each one in the same branch that adds to its sum. Each average then becomes its sum divided by its count. The sum and the count then cannot disagree, and the magic numbers 7, 8 and 4 go away. The existing comments that describe the fixed divisor have to be rewritten as well.

The main edge case is a category where nothing is summed, so the count is zero. Dividing by zero would give NaN, and NaN fails every band comparison, so it would land in the lowest band. I'll treat an empty category as 100 instead, so a category with no data shows "无明显发音问题" rather than blaming the learner. The accumulators are instance fields that only ever grow. If this data setup can run more than once on the same instance, the counts would keep growing along with the sums. That needs a look, but the behaviour is no worse than the sums already have.

NewCnReportActivity has the same loop and the same fixed divisors, so it needs the identical change so both screens agree. Tests should cover these cases. Seven rows of 90 still give 90 and the ">85" band. Six rows of 90 plus one row of 120 also give 90, not about 77. A category with only rows above 100 gives 100 and the top band. Tone rows such as 92, 88, 80 and 100 average to 90.